Tests that want to watch requests to a stub endpoint each repeat the same boilerplate. They fetch the current handler with a null route, install a wrapper, and call the old handler by hand. This is noisy and easy to get wrong. Tests need a short way to observe or reject requests to an endpoint while its normal answer stays in place.

In AccountTest, checking that the login password goes over HTTPS takes several steps. The test calls server.get().route("/api/user/login", null) to take out the existing handler. It then routes a lambda that records q.secure and delegates to check.handle(q). MineTest does the same for the upload endpoint, throwing StubServer.Status(401) on the first try. The pattern depends on route returning the previous handler when given null, and every test repeats it. I'm adding a watch(path, watcher) method to ServerRule. It installs a wrapper whose return from route is the old handler. The wrapper passes each request to a Consumer and then delegates to that handler. A runtime exception thrown by the watcher becomes the answer instead.

I keep the captured handler in a one-element array so the lambda can refer to a value assigned after it is created. With the method in place, AccountTest no longer needs its StubServer import. The login test should still check that every recorded value in secure is true and that the screen moves on to MainActivity.